When the hosting activity does not implement the settings callback, the settings screen's error message names the wrong interface, OnChangeLanguageClicked, which misleads anyone debugging. The click-time dialog code also re-declares a preferences variable that shadows an existing one. The message should name the real interface, and the duplicate should go.

In onAttach, SettingsFragment casts the activity to OnSettingsListner. On ClassCastException it rethrows with text saying the activity "must implement OnChangeLanguageClicked", so the message does not match the cast. I'll change the text to name OnSettingsListner. Nothing else in that path changes: the exception type and the activity.toString() prefix stay the same. The sibling fragments, whose copied message wrongly names OnHeadlineSelectedListener, get the same fix elsewhere.

In the click-time listener, a local final sp is declared. It shadows the outer sp, and the comment beside it says both open the same "default" file. Deleting the local lets the listener use the outer field, with the same behaviour and less confusion. I still need to check that the outer sp is set before this click can fire and that the anonymous class can reach it, final where the Java level requires it. A quick check should show the interval text and the saved value are read from and written to the same preferences as before.